TextFieldLayout is awkward to use from Kotlin and to style. Callers have to use Java-style setError/setShowAssistiveText/getShowAssistiveText calls. The assistive text view cannot be reached from outside. There is no shared easing curve for the label and assistive text animations. Make these available in idiomatic Kotlin.

Today TextFieldLayout keeps assistiveTextView private and has an empty companion object. Label and assistive text motion run through two TextFieldAnimation instances, one with mode 1 and one with mode 0. Nothing in the class names a common interpolator for them. Collaborators such as ErrorStateUpdater and TextFieldAnimation call the getter and setter methods directly instead of using property syntax. I'll give the companion a FastOutSlowInInterpolator held as an Interpolator, and mark it @JvmField so Java callers read a plain static field rather than going through Companion. I'll also drop the private modifier on assistiveTextView, keeping it nullable with a public setter.

Alongside this, ErrorStateUpdater switches to layout.error and layout.showAssistiveText. TextFieldAnimation's mode-0 check reads !layout.showAssistiveText. Whether those property forms resolve against this class still needs a look. Any remaining Java-style callers of the old accessors also need checking. A test should confirm that the ErrorStateUpdater behaviour is unchanged. Error is set only when a message is present and error is true, and assistive text is shown exactly when a message exists.